The group chat screen calls the RxGalleryFinal image picker through identifiers that are unreadable: a result type named O00000o_2, accessors like O000000o(), O00000Oo(), O00000o0() and O0000OoO(), and a camera path field on O00000Oo_2. Nobody can tell from reading the code which path is the original and which is the thumbnail, or which value is the width. The same pattern appears in the other chat and say-hi screens. The picker code should use the gallery library's readable public API, and sending picked or camera-captured images must keep working exactly as it does now.

Right now the group chat activity handles two routes for sending images. The first is camera capture: in onActivityResult, on RESULT_OK with request code 19001, it reads the captured file from a static field on cn.finalteam.rxgalleryfinal.O00000Oo_2, returns if that field is null, and otherwise compresses the file into the cache directory, sized against the screen. The second is gallery picks: imagePickCallback gets an O00000o_2 result and loops over its media beans. For each one it uses a boolean on the result to choose between two path accessors on MediaBean, then passes the path and two int accessors to uploadAndSendImage. The logic is fine. The problem is that these names say nothing, so every later change means guessing which accessor is which.

I want to bind to the library's readable names instead of renaming things locally or wrapping them. The result type becomes ImageMultipleResultEvent, with getResult() and isOriginal(). The bean gives getOriginalPath(), getThumbnailBigPath(), getWidth() and getHeight(). The camera file is RxGalleryFinalApi.fileImagePath. A local wrapper would only hide the same unclear calls behind one more layer. The mapping has to stay exact: isOriginal() true picks getOriginalPath() and false picks getThumbnailBigPath(), and width comes before height in the upload call. The null check on the camera file has to stay too.

The ImagePicker.OnMediaPickListener signature has to match, so this means a coordinated change in every screen that implements it. VestFriendChatActivity, FriendChatActivity with its burn and private listeners, and AddSayHiPicFragment all use the same calls. There are probably more that still need a look. Comments that mention the old accessor names should be updated as well. A build that compiles is the main check. Beyond that, a test should confirm that original and non-original picks upload the right path with the bean's width and height, and that a null camera file still returns without sending anything.